Several names in the sub-screen activity no longer describe what they hold, which makes the alarm and staff-confirmation code easy to misread. The alarm scheduling helper takes a value called "msg" that is actually stored as the alarm time, and one called "alarmType" that is stored as the alarm message. The staff-confirmation result is held in a variable named as a reservation code although it is the staff PIN, and the back button has a vague numbered name. I want these names to match their meaning, with no change to behaviour, so the next edit does not swap values by mistake.

Today, when the web page asks to set an alarm, the activity parses a JSON object from a query parameter. It reads a reservation id and two more strings into locals named msg and alarmType, builds a date string from the current time, and calls scheduleAlarm(reservationId, msg, alarmType, dateTime). Inside scheduleAlarm, the second parameter is assigned to alarmModel.alarmTm, the third to alarmModel.alarmMsg and the fourth, targetTime, to alarmModel.alarmDate. The method returns early if that second value is null or empty. So the value called msg is the time, the value called alarmType is the message, and targetTime is the date. The names are one slot out of step with the fields they fill.

That mismatch is the real hazard. Anyone tidying this up by reading the names would likely "fix" the order and end up putting the message into alarmTm. I will rename the locals and the parameters to alarmTime, alarmMessage and alarmDate, so that each name matches the AlarmModel field it feeds. I will keep the positional order exactly as it is. I am not going to reorder arguments or touch the JSON keys. The keys are encoded strings that I leave alone, and the mapping they produce today is the behaviour I must keep. The early-return guard stays on the same value. It now reads as "no alarm time, no alarm", which is presumably what it always meant.

The other two spots are simpler. backButton2 is the ImageButton bound to R.id.subBack, and it is shown only for certain URLs. subBackButton says what it is, and the "2" suggests a sibling that does not exist here. In onActivityResult, the string pulled from the intent under StaffConfirmDialog.pinExtraKey is stored as new_reservationCode, which contradicts the key it comes from. Naming it staffPin matches the key. The URL it is concatenated into stays the same.

The same cleanup is worth doing where similar vague names sit nearby. Examples are the numbered title field in the map screen, arg0 in the pager callback, a misspelled layout-params local, a locale named for one language, a generic "point" in the scroll-range math, and a 24 constant named only after its value in the tab layout. Each is a pure rename and goes together with this one.

There is little that can break. backButton2 is a private field and scheduleAlarm is a private method, so external callers should not exist. I still want a project-wide search to confirm nothing uses reflection or view-binding names that depend on them. The locals are method-scoped. The one real edge case is the argument order at the scheduleAlarm call site. I have to be sure that the renamed locals are passed in the same positions as before, and that the parameter assignments to alarmTm, alarmMsg and alarmDate keep their source slots.

A test should pin the existing mapping. It should feed a known JSON payload through the alarm path and assert that alarmTm, alarmMsg and alarmDate on the resulting AlarmModel hold the same values as before the rename. It should also check that an empty time value still skips scheduling. For the staff flow, a check that the loaded URL embeds the PIN extra unchanged is enough.